Book groups can't be managed from the bookshelf. There is no menu entry to open group management, no way to add a group from there, and the delete button in the group edit dialog does nothing. Users need to create and remove groups, and the shelf tabs should update straight away.

Right now `GroupEditDialog` wires the cover image through `ClickDispatcher(this, 4)` and handles OK by building or updating a `BookGroup`. `btnDelete` has no listener at all, so tapping it does nothing. I'll hook it up indirectly like the cover click, but through `LazyProvider(this, 8).invoke()` rather than `ClickDispatcher`. The name is unclear, but that entry is probably what removes `saveItem`. I still need to check what happens when the dialog was opened to add a group and `saveItem` is null.

The edit dialog alone isn't enough. Both bookshelf styles need a "group manage" menu item that opens `GroupManageDialog`, and that dialog's toolbar needs an "add group" item. `GroupViewModel.loadGroups` posts `bookGroupDao.all` only once, so the list goes stale after an add or delete. Collecting `flowAll()` keeps it current. A Robolectric test should open management from the shelf, add a group and check it appears as a tab, then delete it and check it is gone from both the database and the tabs.